When the volume list loads, the data source is queried twice: once for the initial subscription, and again when the observable saved in the view's data cache is later subscribed to, for example after the view is recreated. A failed load is also reported to the presenter twice. One query's result should be shared with later subscribers, and each failure should be reported only once.

Right now the subscription runs against the plain `observable`. Only afterwards, inside the `viewCache != null` branch, do I build a separate `observable.cache()` and put it in `viewCache.references`. That cached copy has never been subscribed to. So whoever picks it up later starts a second, independent query instead of replaying the first one. The error path has its own problem. `doOnError` calls `presenter.onLoadFailed`, and the `subscribe` error callback then calls `presenter.onError`. Every failure therefore reaches the presenter through two channels.

My fix is to call `cache()` on `observable` once, before subscribing. The subscription and the stored `SoftReference` then point to the same instance, and the work behind it runs once. Caching only inside the null check would keep the two paths apart, so I don't do that. I drop the `doOnError` step and let the `subscribe` error callback be the single report, which also leaves the `Action1` import unused. The `doOnNext` and `doOnTerminate` side effects come after `cache()`, so they still fire only for this subscription. `cache()` also replays errors, but `clearVolumeCache` runs on terminate and probably evicts the failed observable.

A test should check three things: the source is subscribed exactly once, the stored observable replays the same list, and one failure calls the presenter's error handling exactly once.